Several lambda classes in the app, FaceSelectionLambda among them, are written against opaque single-letter types for the Kotlin runtime: a unit value, a lambda base class and a zero-argument function interface. That hides what they are and makes the code hard to read and to use with standard Kotlin APIs. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

FaceSelectionLambda extends k_2 and implements xe.a_2. In the confirm case it pushes a PhotoIdentity to confirmEvents, built from the current nameFlow value, the image id and two strings, and then returns y_2.a. Other classes use the same opaque names for the same roles. AppModule returns y_2.a from an invoke that takes one argument, and GalleryLambda returns it from one that takes two. So k_2 is probably Lambda, a_2 is Function0 and y_2.a is Unit.INSTANCE. I switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The neighbouring q_2 and the other single-letter imports stay as they are. I only rename types whose role is clear from how they are used.

The constructor arity given to Lambda must match Function0, and the unit value must be the same object callers compare against. AppModule, GalleryLambda and ActivityResultHandler get the same treatment, while DialogActionReference keeps ye.i_2 as its base class and EventCollector keeps its supertypes; both of those still switch to Unit.INSTANCE. A test should check that invoking the confirm case emits one PhotoIdentity holding the name read at confirm time and returns Unit.INSTANCE.